The generated binding classes in the common component call the data-binding runtime through short, opaque method names: l, e, h, j and m. The included item's children are also looked up through a local ViewFinder helper whose argument order is id first, then view. These names say nothing about what each call does, and they do not match the public androidx data binding and view binding API. The bindings are hard to read and review. They also cannot be checked against the library they depend on. The goal is for every binding to use the standard androidx names and lookup utility, with no change in behaviour.

Today VipDiscountBinding gets its bound views from ViewDataBinding.l, using 4 slots and the viewIds table. Slot 1 holds the root of the included item. When that slot is present, the binding finds iv_vip_discount and then tv_vip_discount under it through ViewFinder.findChildViewById(id, view). It builds an EmptyStateBinding only when both children are found, and it updates the id variable before each lookup so a failure names the first missing child. After super(), the constructor clears the container's tag, sets the dataBinding keyed tag, and calls j(). The overrides e, h and j do exactly what executeBindings, hasPendingBindings and invalidateAll do: clear the dirty flag, report whether it is non-zero, and set it to 1 and then call m, which is requestRebind.

The problem is naming only. The single-letter methods hide the contract of the ViewDataBinding API. The local ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. I am renaming to the real API instead of adding comments or wrapper aliases. That way the overrides actually match the library's abstract methods, and the compiler checks them. Keeping ViewFinder would leave a second lookup helper with reversed arguments, which invites swapped-argument mistakes.

The edge cases are about keeping behaviour identical. The argument order at each lookup call must flip to (itemView, id). The id bookkeeping and the null checks must stay as they are, so a missing child still leaves item null and the error still reports the right id. The LinearLayout cast of itemView and its use in both the first and third fields of EmptyStateBinding stay unchanged. The constructor still ends with invalidateAll, so hasPendingBindings is true right after construction.

The same renames apply to the sibling bindings: FrameTextBinding, ConfirmDialogBinding2, TipsDialogBinding, CommonDialogBinding2, ProgressBinding, UpdateDialogBinding and probably others. Their comments that mention m(), h() and e() need the new names too. I should also check whether ViewFinder has any remaining callers before anyone deletes it. A test should build VipDiscountBinding with and without the included layout. It should assert that item holds the right children when both ids are present and is null when either is missing. It should also check that hasPendingBindings is true after construction and false after executeBindings.